The comment on User's required wrapper fields says they are "mandatory only in the schema". That is vague and can make readers think JAXB enforces the requirement during normal unmarshalling. The comment should state plainly where the requirement is actually checked, so maintainers don't count on these fields being present.

Five wrapper fields carry @XmlElement(required = true): BinaryDataIpRules, Credentials, DoctorCodes, Privileges and UserPreferences. The comment above them calls them mandatory only in the schema. Nothing in the class sets them, so each stays null until it is assigned or read from XML. The phrase "only in the schema" doesn't say what required really does at runtime. As I understand JAXB, the flag affects generated schema and validation, and it is checked only when a schema is attached to the marshaller or unmarshaller. Without that, a missing element just leaves the field null.

I'll reword the comment to tie required to schema validation and keep the sentence about nothing setting the fields. I won't add default initialisation or null checks, because the point is to describe current behaviour, not change it. The other changed files probably need the same wording looked at. Since this only touches a comment, no test is needed, though a test that unmarshals XML without these elements and sees null fields would confirm the description.